The player's fullscreen query doesn't report fullscreen. The track player answers it by checking whether volume is zero, and the submenu uses it to choose its mute-style label and icon. Callers are misled about what they are asking. The query should be named for what it means: whether playback is muted.

Today `isFullscreen()` on the player adapter interface is implemented in `TrackPlayer` as `player.getVolume() == 0f`, and its volume callback stores that result into `muted`. `StreamPlayer` returns false. `SwitchingPlayer` also has a separate `isMuted()` override that delegates to whichever player is active. So the contract is misnamed. `SubmenuSectionContent` reads the value to pick a title, an icon and the flag for `PlaybackToggleAction`, which then calls `play()` or `skipAd()`. I rename the interface method to `isMuted()` rather than fix what "fullscreen" returns, because `TrackPlayer` and the submenu already treat the result as mute state.

In `SwitchingPlayer` the delegating `isFullscreen()` becomes `isMuted()`. The old `isMuted()` override then duplicates it, so I drop that one. I also need to check where that override's method is declared and whether it has other callers. `StreamPlayer`, `TrackPlayer` (including the volume listener), `PlayerState`'s `isSeeking` initial value and error handler, and the submenu and its toggle action's field name all follow the new name. Behaviour shouldn't move: a test should pin that `isMuted()` is true exactly when volume is zero on `TrackPlayer`, and that `SwitchingPlayer` forwards to the active player.